Calling a stored procedure with a scrollable result set does not work: `prepareCall(sql, resultSetType, resultSetConcurrency)` just throws "not supported". Users want to call a procedure such as `EXEC ? = add_up @a = ?, @b = ?, @sum = ?` with TYPE_SCROLL_INSENSITIVE and get back two things. They want to move freely through the rows it selects, for example with `last()` and `getRow()`. They also want the return status and output parameters afterwards.

Today `outputValue` in the cursor protocol treats every RETURNVALUE after the first as the row count. The first value sets `handle`. Every later one overwrites `rowCount`, and `active` is set on each call. That is fine while sp_cursoropen returns exactly the handle and the row count. For a procedure call run through a cursor, though, the statement's own output parameters come back as further RETURNVALUEs. Each of these would clobber `rowCount`, so `last()` and `getRow()` would be wrong, and the caller's output parameters would never be filled. I'll make the position explicit. Index 0 is the handle and marks the cursor active. Index 1 is the row count. Anything after that is handed to `super.outputValue` so it lands in the ordinary output cells. I'll increment `outputCount` at the end, not in the condition.

The connection also needs a real `prepareCall` overload that passes the type and concurrency to `LoadCallableStatement`. The base request writer should always name parameters `@P1…`, because they are bound through the cursor's @params list; whether the old use of `row.getValue(i).name` matters elsewhere still needs a look. A test should call a procedure that returns a status, takes inputs, has an output parameter and selects several rows. It should check that `last()` gives the right row number and column values, and that both the return status and the output parameter are read back correctly.